The unbind confirmation in AuthSettingActivity still calls the old ToastUtil dialog helper. The rest of the app is moving off that catch-all class to the utils-package helpers. This screen should follow so ToastUtil can be retired, and the prompt must look and behave exactly as before.

Today showUnbindConfirm builds its confirmation through ToastUtil.showDialog. It passes resource ids: R.string.unbind_or_not as the title, no message, and R.string.cancel and R.string.ok as the buttons. It gives no cancel listener and an UnbindConfirmListener for the given type. The same dialog entry point is being moved in the other activities. MyOrderActivity calls the equivalent resource-id dialog helper in ImageLoadUtils, and SearchActivity uses a separate text variant for string arguments. Since this call passes resource ids with a null in the message slot, the resource-id variant, createDialogResIdsShort, is the right one. The arguments stay in the same order and the listener wiring stays as it is.

The ToastUtil import becomes the utils.ImageLoadUtils import. This class probably uses nothing else from ToastUtil, but I'll confirm it compiles. Whether the new helper treats a null message id the way showDialog did still needs a look. A check should confirm the dialog shows the title with no message, that cancel does nothing, and that OK hands the correct type to UnbindConfirmListener.